The Moshi adapters that save and load the app's tracking data (`TrackingData` and its nested `TrackingData.Version`) call reader, writer and utility members with short, unclear names such as `c()`, `j()`, `s0()`, `Util.u` and `Util.c`. These do not match the documented Moshi API, so the adapters cannot be trusted to build or to behave correctly against the library. Tracking data therefore may not persist across launches. The adapters should use the real Moshi API while keeping the JSON format, the field order and the missing-field and null-field behaviour exactly as they are today.

`TrackingDataJsonAdapter` reads and writes five fields: `latestVersion`, `totalCount`, `installDate`, `latestStartupTime` and `versions`. `fromJson` starts `mask0` at -1 and clears bit 0 through bit 4 as each field is read. If the mask ends at `0xffffffe0`, every field was present and the primary constructor is called. If not, it looks up and caches a synthetic constructor that takes the values, the mask and a marker argument, so the Kotlin defaults fill the gaps. `toJson` always writes all five names in `options` order. The logic is sound. What is wrong is the API it calls: `reader.c()`, `reader.j()`, `reader.s0(options)`, `E0()`/`H0()`, `f()`, `writer.c()`/`p()`/`h()`, `Util.u`, `Util.c` and `Types.k`. I cannot tell what those short names are meant to be. They are not the public `JsonReader`, `JsonWriter`, `Util` or `Types` members, so this probably does not build against Moshi as the project uses it.

The fix is to map each call to the Moshi member whose role it fills at that spot. The order of calls makes each one clear. The object opens and closes, so those are `beginObject`/`endObject`. The loop guard is `hasNext`. The switch on options is `selectName`. The `-1` branch for an unknown key becomes `skipName` then `skipValue`. A null field throws through `Util.unexpectedNull(propertyName, jsonName, reader)`. On the writer side the calls become `beginObject`, `name(...)` and `endObject`. The map type is built with `Types.newParameterizedType(MutableMap, String, TrackingData.Version)`. The marker passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead swap this hand-maintained adapter for reflection (`KotlinJsonAdapterFactory`), or regenerate it with codegen. Either route could change how defaults, nulls and the constructor cache behave. It would also mean new dependencies or build setup that I would have to check. A one-for-one rename keeps the mask constants, the `constructorRef` caching and the comments exactly as they are, so only the API binding changes.

The edge cases are the ones the mask logic already handles, and the rename must leave them alone. An unknown key must be skipped by both name and value, or the reader gets out of step. A key present with JSON null must still throw and name the field. A key that is absent must fall through to the defaults constructor, with the mask bit left set. The `@Volatile` `constructorRef` cache stays. The `nullSafe` message in `toJson` stays word for word.

The same mapping has to be made in `TrackingData_VersionJsonAdapter`. That adapter has one field, `startupCount`. It keeps the value nullable so an absent key leaves the `Version()` default of 0 in place. Its read and write calls have the same unclear names and need the same treatment. Other generated adapters elsewhere probably share this pattern and still need a look. A separate tweak lets `ReynoldsTracker.trackPageView` accept a nullable title and link URL, so the code that implements it and calls it has to be checked too.

A test should round-trip a full `TrackingData`, with a nested `versions` map, through Moshi and check it comes back equal, with keys in the expected order. It should also parse JSON that is missing some fields and check the defaults appear. It should parse JSON with an extra unknown key and check the key is ignored. A null `installDate` should raise `JsonDataException` naming the field. On the Version side, a missing `startupCount` should give 0.